Locally stored SDK error reports use field names that do not match the schema the error-reporting backend expects, so reports need translating or can land in the wrong fields when uploaded. The stored record should carry the backend's field names so reports map directly.

Today `ErrorReporterImpl` builds an `ErrorEntity` with SDK-centric names: `createdAt`, `didReportingFail`, `device`, `env`, `sdk`, `message`, `errorDetails` and `stackTraceType`. `device` holds "appId (appVersion)", `env` holds "manufacturer (osVersion)", `sdk` holds the script, `message` is cut to 10240 characters, and `stackTraceType` holds the fixed "Android SDK v1.5.9 (34)" string. I want the entity to use the backend's vocabulary (`time`, `published`, `domain`, `url`, `referrer`, `errorMessage`, `stackTrace`, `additionalDetails`) rather than keep the old names and add a mapping step at upload. One model with one set of names is less likely to drift than two with a translator. The values stay exactly the same. I only move them into the renamed slots.

The flag needs care. `didReportingFail = false` becomes `published = false`, so the value is kept but the meaning changes to "not yet sent". Any code that sets or reads that flag after an upload attempt probably has to flip its logic. The entity class, the DAO queries and the upload path all need updating. If the table is persisted, column renames probably need a migration. A test should check that `reportError` receives an entity where `domain`, `url` and `referrer` hold device, env and script, `errorMessage` is truncated to 10240, and `published` is false.